The shared date helper's method names don't say what they return. "formatDate", "parseTime" and "formatCountdown" leave a reader guessing whether they produce a day string, an epoch value or a Chinese-worded duration. The coupon list, the grab list, the work-standard dialog and the craftsman detail screens all call these helpers to show validity ranges and live countdowns. I want each helper to have a name that states its result, with every caller updated, and no change to what users see: the same date ranges, the same "内可用"/"内有效" labels and the same countdown behaviour.

Right now CouponAdapter relies on three DateFormatter helpers. parseTime turns bean.getValidEndTime() into a number, and the adapter subtracts System.currentTimeMillis() from it to get the remaining time. formatDate renders the valid start and end times, which are joined with "-" into expireDate or startDate. formatCountdown turns millisUntilFinished into the text placed in front of "内可用" or "内有效", depending on validMode. Those names are too generic. "parseTime" doesn't say the result is milliseconds, and that matters because it feeds a millisecond subtraction. "formatDate" doesn't say it gives a day-level string. "formatCountdown" doesn't say the output is a full Chinese duration.

I'm going to rename them to parseToMillis, toDayString and formatDurationChineseFull. In GrabListAdapter, formatTimeRange becomes timeRange. I'm not adding these as aliases beside the old names. Aliases would leave two ways to reach the same formatting, and callers would probably keep drifting between them. A clean rename means every call site changes at once and the compiler catches anything I miss. The DateFormatter class itself still needs a look to confirm the new names are declared there with the same signatures and bodies. The rename only holds if it is purely a name change.

Behaviour in this adapter has to stay exactly as it is. The countdown still starts only when the computed time is greater than zero and bean.getIsStartCount() is false. So a coupon whose end time has passed, giving zero or a negative value, still gets no timer. The flag on the bean still stops a rebind from starting a second timer or restarting one the holder cancelled. The tick handler still writes the label only while millisUntilFinished is above zero, and otherwise calls onCouponChanged(). The branches that show a plain range stay as they are: the platform path and the shop path, whether or not the validity type uses a countdown. The only difference is the helper name. The "订单完成后生效" fallback for empty start and end times is also untouched.

The same renames have to reach every other caller, or the build breaks. GrabListAdapter uses the countdown helper for "排队中，还剩…" and the range helper for appointment times. WorkStandardDialog uses it for the "开始工作（…）" button text. AppChangeCraftsmanDetailActivity uses it for "还剩…". Those files also swap some unclear single-letter calls for readable ones on Glide, the item animators and the SmartRefreshLayout listeners. Because DateFormatter is shared, I'll search the whole project for any remaining use of the old names before I'm done, since other screens probably call them too.

There are a few edge cases to keep in mind. If parseToMillis doesn't read the end-time string exactly as parseTime did (timezone, format, or handling of empty values), the time > 0 check could flip, and timers would appear or disappear. So the body has to carry over unchanged. Likewise, toDayString must keep producing the same day-level text, so the "start-end" ranges read the same.

For tests, I want to pin down that parseToMillis returns the same millisecond value the old parser gave for a known timestamp string, and that an end time in the past produces no countdown. toDayString should give the expected day string for a fixed input. formatDurationChineseFull should give the expected Chinese text for durations at a few magnitudes. timeRange should render a start/end pair the same way as before. Binding a coupon twice with a future end time should start only one timer.